The outbound Wi-Fi Direct connection code relies on P2P manager calls that the standard Android SDK does not offer (discovery with flush, enabling P2P directly, querying P2P enabled/connected state). It should build and work on ordinary devices using only public APIs, without losing discovery or reconnect behaviour.

Today, in the `Outbound` broadcast receiver's reconnect branch and in `enableP2p`, peer discovery goes through `discoverPeersWithFlush(mP2pChannel, 0, ...)`. When `isP2pEnabled()` is false, the code calls `mP2pManager.enableP2p(mP2pChannel)`. The public `WifiP2pManager` has neither, so I switch both discovery sites to plain `discoverPeers(mP2pChannel, listener)` and keep the same success and failure logging. Instead of enabling P2P directly, I turn Wi-Fi on through `Utils.setWifiEnabled(true)`; I still need to check that helper's behaviour. The trade-off is that discovery no longer asks for a flush, so stale peers may linger until the framework refreshes them. Also, enabling Wi-Fi only leads to P2P indirectly, so I still need to confirm that the state-change broadcast starts discovery once P2P comes up.

The same dependency sits in `Utils.isWifiP2pConnected`. There I replace the `WifiP2pManager` enabled and connected queries with `ConnectivityManager.getNetworkInfo(TYPE_WIFI_P2P)`, using `isAvailable()` and `isConnected()` and null-guarding both the manager and the info. Tests should check three things: the disabled path asks for Wi-Fi to be enabled, the enabled path and the reconnect branch call `discoverPeers`, and the connected check returns false when the network info is missing or unavailable.